The hand-written protobuf-lite message classes in the app protocol package, HistoryResult among them, do not build against the public protobuf-lite runtime. They override a one-argument dynamicMethod that the base class does not declare as the override point. They also reach into runtime internals that are not part of the supported generated-code surface: RawMessageInfo, ProtobufArrayList.EMPTY_LIST, and a no-argument DefaultInstanceBasedParser. These classes should compile and behave correctly against the standard GeneratedMessageLite API, so that the runtime can be updated without breaking them. Field layout, default values and parsing behaviour must stay the same.

Right now HistoryResult declares a public final dynamicMethod(MethodToInvoke) and marks it @Override. That only holds if the base class has a one-argument method, and the standard GeneratedMessageLite exposes a protected three-argument form, dynamicMethod(MethodToInvoke, Object, Object). The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. The publications_ list starts from a double cast of ProtobufArrayList.EMPTY_LIST. The lazily created parser is a DefaultInstanceBasedParser built with no arguments, so it has no default instance to base itself on. All of these depend on internal or non-matching signatures.

I'll switch to the helpers the base class provides for generated code. The override becomes protected final dynamicMethod(MethodToInvoke, Object, Object); the two extra arguments go unused because none of the cases need them. Message info comes from newMessageInfo with the same DEFAULT_INSTANCE, the same empty info string and the same object array. The object array still has to match the field order exactly, including Publication.class after publications_. The list default comes from emptyProtobufList(), which removes the unchecked cast. The parser gets DEFAULT_INSTANCE passed in. The double-checked locking around PARSER stays as it is. Once these are in place, the RawMessageInfo and ProtobufArrayList imports go away. I could instead keep a shim that mirrors the old internal signatures, but that would keep tying the classes to internals.

The same edits apply to RecoverResult, Publication, ConnectResult, SubscribeRequest, RpcReply and the other message classes. SubscribeRequest.newBuilder also calls an unclear h() on DEFAULT_INSTANCE, and that should become createBuilder(). Any remaining callers of the old one-argument dynamicMethod still need a check. For tests, I want a round trip: serialize a HistoryResult that has several publications and set scalars, parse it back through the parser, and check that every field is preserved. I also want to confirm that a fresh instance reports an empty publications list and that getParserForType returns the same parser each time.